The "send contact" screen's contract no longer matches how the screen actually works. The view renders conversations, but the presenter API is still built around picking individual contacts and a secret flag. The screen should let the user pick friend or group conversations and send their cards into the chat it was opened from, optionally as a reply, and then close.

Right now the contract's View has showContacts taking a ConversationList<ChatMessage>. The Presenter has selectContact(ChatUserProfile) and forwardContacts(ArrayList<String>, String message, boolean isSecret). None of that fits the screen. It lists conversations, and the adapter already tracks selected conversation ids, so "contact profile" and "secret" have no meaning here. The presenter needs the target conversation id and an optional reply message id. The view needs a way to close once the cards are handed off. The presenter also has to look up a stored conversation by id, returning null when none exists.

I'm reshaping the interfaces instead of adapting the old methods. The parameters themselves are wrong, not just their names. Taking List<? extends ChatMessage> lets query results be passed straight to the view, and List<String> replaces ArrayList. The Kotlin presenter implements this contract and returns early on an empty selection without closing the page. The adapter now refers to ContactForwardContract.Presenter, and I still need to check the fragment's callers. A test should pin down that an empty selection sends nothing and leaves the page open, and that a non-empty selection forwards and then calls closePage.